The outpatient doctor screen's total workload figure can come out larger than the real sum. It grows whenever the list callback runs without a fresh reset of the counter first. Each load should show exactly the sum of that response's doctor workload numbers, not a running total from earlier loads.

Today `totalCount` is a field that `onSuccess` increases row by row with `Integer.parseInt(bean.getDoctorGzlNum())`. Correctness therefore depends on every caller zeroing it first. `refreshData` does that, and its comment says so. But any other path that triggers the same request probably skips the reset, and so does a repeated callback. In those cases the new rows are stacked on the old total. A `NumberFormatException` halfway through the loop also leaves the field partly updated.

I plan to sum into a local variable and assign `totalCount` only once the loop finishes. That makes the result depend only on the current `list`. It also means a parse failure leaves the previous total in place instead of a partial one. The `totalCount = 0` line in `refreshData` becomes redundant, but I keep it and only correct its comment, so the change stays small. The later `--` branch still needs a check that it treats the total consistently.

A test should fire the callback twice with the same data and expect the same total both times. An empty list should give zero.